In LinkArticleActivity, the success callback for adding a linked article takes a parameter named `item`. The name hides that the value is the new article's ID, which is what gets passed to the send-to-group screen. It should be renamed so the callback reads correctly and maintainers do not misread the value.

Today `successAddLinkArticle(final String item)` builds the success dialog. Its send button hands `item` to `SendToGroupActivity.jumpIntent` with "fromArticle" and true. That argument is the article identifier, so `item` is a vague name for it. Renaming it to `articleId` is purely local: the parameter is only used inside the anonymous click listener, and it stays final, so the capture still compiles. This is part of a wider pass of naming cleanups across the codebase, alongside renames such as `errMessage` and `inquiry`.

Nothing about the dialog's behaviour changes. Cancel, close and send still do what the comment describes. The interface method probably declares the same parameter under some name, and it is worth checking that declaration for consistency, though Java does not require parameter names to match. No new test is needed beyond confirming that the send button still passes the same string through unchanged.